The news story detail screen's gesture handling is hard to read. It keeps its gesture detector in a public field with the two-letter name `gd`, and the code that builds the API service has a cast that adds nothing. Please tidy this so the code reads clearly, without changing how swipes, touches or the news detail request behave.

The activity creates a GestureDetector at the end of onCreate, after the WebView setup and the getNewsDetail call, and stores it in a public field named `gd`. That field is used in two places. dispatchTouchEvent returns its result after super has handled the event, and onTouchEvent feeds it the event and then returns false. The name gives a reader no clue what the field holds, so I'm renaming it to `gestureDetector` in the declaration, the assignment and both uses. Nothing else changes: the timing of the assignment, the try/catch and logging in dispatchTouchEvent, and the return values all stay as they are. The field is public, so I still need to check that no other class reads `gd` before I rename it. A plain rename keeps the change as small as possible. I'm not tightening its visibility here.

In getNewsDetail, the result of ViewUtils.createService is cast to ApiService even though ApiService.class is passed in. That only makes sense if createService is generic over the class it receives, which is probably the case. I need to confirm its signature, because dropping the cast won't compile if it returns Object. No behaviour changes, so building the project and running a quick manual check that gestures still trigger should be enough.